The survey tab's click listeners are named SurveyTabClickFirst, SurveyTabClickSecond and SurveyTabClickThird. The names only give their order, so a reader of onBindResult cannot tell which one handles take-time, save or type selection. Each listener should have a name that says what it handles.

In onBindResult, BcTabSurveyFrag attaches three listeners, one each to takeTimeText, saveButton and handInputButton. Each listener class holds a strong reference to the fragment and forwards the click to one handler. Their doc comments already state the purpose: take-time, save and type-select. The class names do not, which is why the wiring is hard to read. I plan to rename the classes to TakeTimeClickListener, SaveClickListener and SelectTypeClickListener. Each private constructor and create factory follows the new name. The bodies stay as they are, as does the fragment reference they hold. The three calls in onBindResult then use the new names.

MallOrderFinishFrag has the same problem with FinishSecondClickListener and onSecondClick. That button opens the mall, so I will rename the class to FinishMallClickListener and the method to onMallClick. The change is a rename only and behaviour stays the same. The thing to check is that it compiles and that nothing else in the project still refers to the old names.